In the categories screen, after I pick a different first-level category from the bar, the left second-level list still highlights the row I had picked before. The grid, though, shows the first row's children. The highlight should move back to the first row so it matches what is shown.

CategorySecondAdapter keeps two positions. indexSelected is what changeData resets to 0 and reports to the listener. selectPosition is what convert reads to draw the highlighted row, and it starts at the first row. changeData resets only indexSelected, then calls setNewData and tells the listener about row 0's children. selectPosition keeps whatever row was tapped last, so the redraw highlights that stale row. If the new list is shorter, it may highlight no row at all. The comment on indexSelected documents exactly this split, so it has to go once both are reset.

I'll reset both to 0 in changeData, before setNewData, so the rebind draws row 0. I'm not merging the two fields. The tap handling probably writes them separately, and I'd want to check that first. An empty list still reports null. A test should tap a later row, call changeData with a new list, and check that row 0 is drawn selected and the listener gets index 0.